Reading the Nike additional-attribute serial numbers back from an upload record repeats them. For example, "11,12" comes back as "11,12,11,12" after a second read. Each read should give the serials from the attribute list exactly once, however often it is read, so uploads do not carry duplicate attribute links.

The method that joins the serials walks nikeAdditionAttributeUploadInfo and adds each entry's history serial number to nikeAdtnAttrSerialNos. It writes the first one if the field is empty and appends the rest with commas after that. It never clears the field first, so it builds on whatever is already there. A second pass over the same list doubles the text, and a value set with setNikeAdtnAttrSerialNos gets the list appended after it. The fix is to clear the field to null before the loop, so each call starts from the list alone. I clear it only when the list is non-empty. With an empty list, a value that was set directly stays as it is, and the method does not wipe it to nothing. Null serials still come out as the text "null". The list must still be non-null. Callers still need to call getNikeAdditionAttributeUploadInfo first when the entries come from the individual codes.

A test should set technology and silhouette codes and set the serials to "11,12". It should then call getNikeAdditionAttributeUploadInfo and read getNikeAdtnAttrSerialNos twice. Both reads must return "11,12". That pins down that repeated reads stay stable, which probably depends on the getter running this method.